The startup test only checks the loading splash, the title, the main menu and that the launcher's plays are read at start. Nothing covers what happens when Start is chosen with no plays left. The game should end and the launcher's buy screen should appear, with the launcher's play count unchanged.

Right now the test calls RF08Run.tryGame(false) and records modes until the menu is reached. It then asserts that mode is 2, that there are more than 400 texts, and that bonusCount is 3. That pins startup, but not the path where a player has no plays. Only this test file needs changing, so I expect that path already works and only needs covering. I'm renaming the test to say the menu's Start needs a play left.

I set bonusCount to 0 inside the running module rather than changing anything in the launcher. That makes the module's own copy the thing being checked. Then I choose row 1 (start game) with RF08Run.menuRow and wait up to 5000 ms with jukebox.LauncherRun.waitState(12, ...) for the launcher's buy screen. After that, active should be 0. RF08Run.plays() should still be 3, which shows the launcher's count was left alone. The wait is the timing-sensitive part, so the state number and timeout need to match how the launcher reports its buy screen.